When a captured photo can't be written (for example, because the pictures location exists but is a file rather than a folder), the app fails silently. It also records a lastFilePath pointing to a picture that doesn't exist. The user should instead see a "Can't save image." toast, and no path should be recorded for a failed save.

Today PhotoHandler sets lastFilePath before opening the FileOutputStream, and the comment says so on purpose. It then writes with compress, but ignores the result. If the write throws, the catch block only logs the error, so the user gets no feedback and lastFilePath still names a file that is missing or broken. I'll move the assignment to after a successful write. I'll treat a false return from compress as an IOException, and use try-with-resources so the stream closes on failure. The catch block then shows "Can't save image." This is one catch-all toast rather than a separate toast per failure mode.

The existing test shadow builds a fresh path inside a temp file on every call. I'll change it to return a settable static File so the test can stage two cases. In the first, pictures is itself a plain file: the directory "exists", but the write fails and should give the new toast. In the second, pictures is a path under that file, where no directory can be created, which should give the existing "Can't create directory to save image." toast. The test keeps asserting that lastFilePath stays null afterwards.